The shared task class in app.report that this sub-category screen uses to load its list in the background is getting a new, more fitting name across the project. This activity still refers to the old name, so it would stop compiling. It should follow the rename and keep loading its list exactly as before.

Today `loadList` starts a new `Thread` running a `UiTask` built with kind code 14 and `this` passed twice, and the class is imported from app.report. That class is being renamed, and its field `activity` becomes `target`. This activity only constructs the task and never reads its fields, so the import and the one construction site are the only places to touch. I could keep a thin subclass under the old name instead of updating callers. That would leave two names for one dispatcher, though, and the other callers are moving to the new name too.

The kind code must stay 14. The argument order also needs to stay the same, which means the renamed class probably keeps the same (int, Object, Object) constructor; I still need to check that. Behaviour should not change: each call still starts its own thread and does not wait for or stop an earlier one. A test should confirm that the project builds and that opening this screen still fills the sub-category list.